The notification activity is hard to read. Several references to the activity are split oddly across three lines with blank lines between. The player callback's restore flag is named only `b`, with a comment explaining what it means. The fullscreen callback's parameter has a leading underscore. Leftover numbered step comments ("1.", "3.1") refer to steps that are no longer in the code. The videos activity repeats its recovery request code as a local in two places that must agree. I want both files cleaned up so they read clearly, with no change in behaviour.

In the notification activity, `NotificationMainActivity.this` appears as a class name, a blank line and then `.this` on its own line. This happens when building the interstitial ad, in the player's error dialog and toast, and in the intent that opens the search screen. It compiles, but it reads like a broken statement. `onInitializationSuccess` takes a boolean called `b`, and a comment says it is the library's "was restored" flag. The player is only kept when that flag is false. If it is true, `player` stays null and `playVideo` keeps returning false. The fullscreen listener copies its `_fullscreen` argument into the `fullscreen` field. The comments "1. Access the database." and "3.1 Bind the recycler view." come from a numbered sequence whose other steps are gone, so they now only confuse.

This is purely a readability fix. I join each `NotificationMainActivity.this` onto one line. I rename `b` to `wasRestored` so that the `!wasRestored` check explains itself. The comment then only needs to say what happens to a restored player: it is not kept, `player` stays null, and `playVideo` keeps returning false. I rename `_fullscreen` to `isFullscreen`. I drop the two orphaned step comments. Every value, condition and call stays the same, including request code 1 passed to `getErrorDialog` here.

In the videos activity the same recovery request code is declared twice: once as a local `REQUEST_CODE` inside `onInitializationFailure`, and again as a local in `onActivityResult`. A comment warns that the two must match. A single `RECOVERY_REQUEST_CODE` field removes that risk, and its doc comment can carry the explanation, so the warning comment is no longer needed. `onActivityResult` also creates locals for the developer key and the provider only to call `initialize` once. I can call `getPlayerView().initialize(...)` directly with the same placeholder string and the same `onInitializedListener`. The notification activity still passes a bare 1 to its error dialog. Whether it should share a named code depends on how that activity handles the result, which I still need to check before touching it.

Since no behaviour changes, the main check is that both activities compile and act as before. Tests that are worth having would confirm the following. A restored player leaves `player` null. A fresh player is kept and mirrors the fullscreen state into `fullscreen`. A recoverable initialization error opens the dialog with request code 1 in both activities. In the videos activity, a result carrying that code triggers `initialize` again on the player view.